The Substack article compose screen no longer lines up with the schedule models it reads from and writes to. Those models now use the API's own field names: scheduled time, media list, per-target extras, document version and body, article body HTML, and the Substack send-email, free-preview, comment-permission and tag settings. When an existing scheduled Substack article is edited, the screen should again load its saved markdown, schedule time, cover and other media, and Substack options. Saving should send the free-preview and comment-permission choices under their real meaning. Today the toggle that controls the free preview is treated as "pinned".

The compose screen builds its initial state from several places. The markdown body comes from the saved mobile post, or from a format-2 document converted by `nodeToMarkdown`, or from the article's HTML. The schedule time comes from the post, then `defaultScheduledAt`, then a one-hour fallback. The cover is the first media asset whose id matches `coverMediaId`, and the rest of the media is listed separately. The Substack toggles and tags come from the target's overrides. Every one of these reads uses the old member names: `overrides.substack`, `document.format` and `document.content`, `mobileScheduledPost.content.markdown`, `articleFields.html`, `scheduledAt`, `mediaAssets`, and `sendEmail`, `pinned`, `commentAudience` and `tags` on the extras. It also reads `tags` on the Substack account.

The models now mirror the wire shape. The post's per-target block is `extras`. The document carries `version` and `doc`. Saved article markdown lives in a `ScheduleContentExtras` as `mobileArticleMarkdown`. The article body is `bodyHtml`. The time is `scheduledFor` and the list is `media`. The Substack fields are prefixed: `substackSendEmail`, `substackSendFreePreview`, `substackCommentPermission`, `substackTags`, and `substackPublicationTags` on the account. The screen has to follow each of these. If it doesn't, it either fails to build or reads empty values, which would quietly drop saved settings.

The most important one is `pinned`. The flag behind it is really the "send free preview" option, so I map the pinned state to `substackSendFreePreview`. On save, I pass `substackArticleSettings.sendFreePreview` into the second slot of `MobileScheduleTargetExtras`. I also pass `commentPermission` into the fourth slot in place of `commentAudience`. `audience` keeps its name. I could rename only the model and keep a `pinned` alias on the screen's side. But that keeps the misleading meaning alive in the data the screen sends, so I rename the setting fields as well. The local variables and the "not pinned" comment still read oddly. Renaming them is separate cleanup that I am leaving for now.

The behaviour must not shift while the names change. The document path still needs the value 2, now checked against `version`, and a non-null `doc`. A blank conversion still counts as missing. Blank HTML still gives "" and not null, so the body is empty and does not fall through. The defaults stay as they are: send email true, free preview false, and comment permission falling back to the existing default when unset. Scheduling falls back to `defaultScheduledAt` and then the current time plus 3600000 ms. The cancel check uses `scheduledFor` and treats a missing value as 0.0, so such a post cannot be cancelled. A post in "draft" or "cancelled" status is still excluded. The cover search and the non-cover list both read `media`, so they must agree.

Other call sites that used the old names will need the same renames. They probably include whatever builds `MobileScheduleTargetExtras` elsewhere and any code that reads `ScheduleAccount` tags. The project build will find those. Unrelated helper renames in the same sweep, such as the string-builder helpers in the settings UI state, have no effect on this screen.

A test should load a scheduled Substack post where `extras.mobileArticleMarkdown`, `scheduledFor`, `media` with a cover id, and all four Substack extras are set. It should check that the screen shows them and that the cover is split from the other media. A second case should drop the markdown and use a version-2 `doc`, then a blank `bodyHtml`, to pin down the fallback order. A save test should check that the free-preview and comment-permission values land in the right constructor positions only when "substack" is among the platforms.